The payment setup code builds the extra values sent to the payment gateway in a map named `temp`, which says nothing about what it holds. Give it a name that describes its purpose so the payment initialization is easier to read and maintain.

Right now the payment setup configures `PaymentRequest`, then builds a list of maps for extra post values. The one map, named `temp`, gets "account_details" set to "saving" and "merchant_type" set to "gold". It is added to `postData`, which goes to `setCustomPostValues`. The name `temp` hides that these are custom values sent with the request. Whoever reads this next has to follow the data to see what it is.

I'm renaming the local to `customValues` to match the setter it ends up in. Behaviour stays exactly the same: same keys, same values, same list, same call order before `EBSPayment` initialization. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. I'm keeping `postData` as it is. No test is needed beyond checking that the code still compiles and the same two entries reach `setCustomPostValues`.